The family lock card, along with other screens that build pairs of values, uses `bk4`, an unclear in-house pair type with opaque `b`/`c` fields. That type should go: these places should use Kotlin's standard pair type with its named accessors, so the code is readable and consistent everywhere. Behaviour must not change, and the card must show the same rows.

In FamilyResponseHandler, when `myLock` is present, the handler builds a two-element `bk4` array. One element is a "today" label with the used minutes from `used_min`; the other is a "last sync" label with `activity.remainingLabel(myLock)`. It passes the array through `CollectionsKt.listOf` to `addKeyValueCard`. The same unclear `bk4` type shows up across the codebase: SearchIndex, ServerStatusUpdater, AdManagerAdapter and LiveLocationApi. Readers have to guess what `b` and `c` mean. Swapping to `kotlin.Pair` gives named `getFirst`/`getSecond` and matches what Kotlin helpers already expect. I could wrap `bk4` in something nicer instead, but that keeps two pair types alive.

Here I only need to import `kotlin.Pair` and build the array with it; the element values stay exactly as they are. The catch is that `addKeyValueCard` probably reads `bk4.b`/`.c` today, so it must move to Pair in the same sweep. Otherwise the list cast fails at runtime, not at compile time, because the list is raw. Any other consumer of these lists needs a look too. A test should render the lock card and check that both label/value rows appear in order.